When the game info screen scrolls and its title bar switches to a white background, the download-count icon is still drawn in white, so it disappears against the bar. It should show in the dark primary text color, like the back and share icons.

In GameInfoBehavior, the branch that runs when `and` is false gives the title a #FFFFFF background. It also switches the back button to ic_sign_back and the share button to ic_share_black, and shows the game name and divider. The DownloadCountAnimView in that same branch still gets setPaintColor(R.color.white), so white is drawn on white and the download indicator is invisible. The fix is to pass the dark theme text color R.color.v2_text_color_first. That matches the other dark icons on the white bar and reuses an existing theme resource rather than a hard-coded hex value.

I still need to check what setPaintColor expects. If it takes a resource id and resolves it, passing the id is right. If it treats the int as a raw color, both the old and new calls are wrong. I also need to confirm that the other branch, which restores the transparent look, sets the paint back to a light color. A test should check the paint color after scrolling into the white-bar state and again after scrolling back.